When saving or sharing a drawing fails on the drawing screen, the failure is not handled cleanly. This happens when a plain file already uses the output folder's name, or when the canvas is too large to snapshot. The user should see the toast "Oops! Image could not be saved", and the save/share screen should not open with a missing or empty image. Separately, a drawing view built through its three-argument constructor with a default style should draw strokes like one inflated from layout. These behaviours need tests so they stay fixed.

The drawing screen's save path probably writes the drawing view's content to a JPEG under a folder named by R.string.folder_name on external storage, then starts SaveShareActivity with a "path" extra and a "share" flag. The existing happy-path test already checks that the started intent targets SaveShareActivity and that the file has content. What I want to confirm is the unhappy path. There are two ways it can break. Creating the folder fails when a regular file already sits at that name. The bitmap source is also null when the view is laid out larger than the screen, so there is no drawing cache. I expect the current code either throws on that null or carries on and launches the next screen with a path that was never written. Both are worse than a short message.

The handling I want is uniform. Any failure to produce the JPEG shows the toast "Oops! Image could not be saved" and starts no activity. I prefer checking the result at the point where the image is produced over wrapping the whole click handler. The dialog's Yes button and the share button both go through the same save routine, so one check covers both. The test has to drive both routes. Save goes through the confirmation dialog's btnYes. Share is clicked directly, after the blocking file is deleted and the toast state is reset, so the second assertion is not satisfied by the first toast.

DrawingViewTouch's constructor taking a context, attribute set and default style probably skips the paint and path setup that the other constructors do. A view made that way would then draw nothing or crash in onDraw. The fix is for every constructor to run the same initialisation. The test builds the view with null attributes and style 0, sets a red colour, strokes across it and samples the middle pixel.

Related screens need the same care. MultipleTextActivity should show the same toast on failure and not finish. The GIF screens should restart their frame playback when a save dialog is cancelled, and stop it once the screen is destroyed. GifSaveShareActivity should dismiss its progress dialog if recording fails. Each of these gets its own test, using the same Robolectric shadows for toasts, dialogs and started activities.